The in-app browser activities carry dead weight. Each reads a "libelle" intent extra that nothing uses, and each spells out its web view client by its full package path. Tidy this so the code is easier to read, with no change in behaviour.

In youbrowser.onCreate I read both "url" and "libelle" from the launching intent. Only `link` is ever used, for the toolbar colour and the page load. `logo` is never read, so I drop it. openTargetUrl always sets "url", and I'm not sure it still sets "libelle". Removing the read makes that question moot. The `setWebViewClient` call names `network.social.all.com.socialnetwork.SameViewWebViewClient` in full. Shortening it to `SameViewWebViewClient` only compiles if the class is in the same package or imported. That is probably true, but it still needs a check.

That client is replaced by the anonymous `WebViewClient` set after the JavaScript setting that follows it. A WebView keeps one client, so the short form changes nothing at runtime. I'm keeping this a pure tidy-up and not touching that ordering. The browser activity has the same two spots, and I'll clean them the same way. A test should show that both activities still build, load the passed "url", and keep the same toolbar colour.